View lookups in the admittance screen, and in many other activities, adapters, dialogs and custom views, still cast the result of findViewById by hand. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without explicit casts, with the screens behaving the same.

In initViews, descriptionView, iconView and the local checkGroup are each fetched with findViewById and then cast to TextView, ImageView and LinearLayout. Since findViewById on Activity, View and Dialog is generic in the current SDK, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant noise. A ClassCastException from a mismatched layout still happens at runtime either way, so dropping the casts does not change behavior. I still need to confirm that compileSdkVersion is high enough across the project.

I am doing this as a sweep, not file by file. The same pattern shows up in the view holders, the cart and order history screens, the rating dialog and the map field, so they should all change together. A cast should stay only where the call producing the result is not generic. For example, inflater.inflate returns a plain View, so its (LinearLayout) cast has to remain. Nothing new needs a test beyond the existing screens inflating and binding as before.